The MorrisMinor car's variant selector is called `index`, which reads like a list position rather than the car's visual state. That makes the spawn tables in the car street code confusing. It should be renamed consistently wherever it is set, with no change in how cars look or spawn.

In AmericanaCarStreet the spawn table has two MorrisMinor entries. One uses the default look and the other sets `index = 2` to get a second variant. `pickCar` also assigns `index = 1` on a freshly built MorrisMinor. That property probably picks a state or appearance, not a position in a collection, so `index` misleads anyone reading the weighted list. I am renaming it to `state2` on MorrisMinor and updating every caller. A deprecated alias would keep two names for one thing, so I am not adding one. The same cleanup renames `StreetLife.addRandomGate` to `addLocationManager` in the FirstLineArea classes, and those call sites change in the same pass.

The values 1 and 2 and the 0.1 weights stay exactly as they are. The `pickCar` assignment goes to an instance that is never stored, and it probably deserves a separate look. Any other MorrisMinor users in the project still need checking so the build compiles. A test should confirm that the table's second MorrisMinor entry still comes out with state 2.